When the big gallery view, hosted by the main activity, has an empty list or a page that lacks its no_ad tag, binding the current item crashes on a cast. An empty or untagged state should behave like an ad page, with the action buttons disabled, instead of throwing.

Right now bindCurrentItem reads childAt?.getTag(R.id.no_ad) and casts it with a hard cast to Boolean. If childAt is null, which is probably what happens when the list is empty, or the tag is missing, the value is null. The cast then throws, and the doc comment openly says as much. I'd rather not have the caller check for a page first. A safe cast falling back to false sends both cases down the non-wallpaper path, which the new comment describes as disabling the action buttons like an ad page. That is the honest state when nothing is showing.

Inside the noAd branch, childAt can no longer be smart-cast to non-null, so I assert it with !!. That only holds because noAd can be true only when childAt had a true tag. The comment gets rewritten to match. A test should bind with null and with an untagged view and expect no crash and disabled buttons. A tagged wallpaper page should still fill in description, filename and extra.